The micro-tools toolbar hard-codes its action numbers (15100, 15125, 15128, 15130) and its icon paths ("images/lock_off.png" and the rest) directly where the buttons are built. The action listener has to match those same numbers in its switch. Nothing ties the two together, so a typo or a renumbering on one side silently breaks a button. The toolbar should get its action codes and icon locations from the project's central settings, the same way the menus, filter, player and playlist code are being moved over. Each value should then live in one place, and readers should see what each button does by name. Behaviour must stay the same.

Right now the micro-tools toolbar builds four controls. There is a lock toggle, then goto, switch and random buttons. Each one gets its own JDJP_ActionListener, created with a bare integer: 15100, 15125, 15128 and 15130. The five icon URLs come from getResource with literal strings under "images/". The listener's switch decides what to do from that integer. So the meaning of 15100 lives in two places with no shared name, and the only link between them is that the numbers happen to match. Icon paths are spread the same way across this class, the filter, the player controller and the playlist toolbar.

The cleanest fix is to swap each literal for a named constant on JDJP_Settings. The listener switch is already being rewritten to use case labels like JDJP_Settings.TOOLS_VIEW_LOCK. Java case labels need compile-time constants, so those fields have to be static final ints. Once they are, the toolbar can refer to the same names. I considered keeping local constants in this class or using an enum. Local constants would not be shared with the listener. An enum would force the int-based JDJP_ActionListener constructor and switch to change, in every caller. A central static final holder fits what the other files are already doing.

The settings class needs the four TOOLS_VIEW_* values and five IMAGE_SMALL_* paths. The tools values must equal the old numbers: TOOLS_VIEW_LOCK is 15100, GOTO 15125, SWITCH 15128, RANDOM 15130. Whatever else keys off those numbers then keeps working. The image constants must hold the same relative strings. getResource resolves them relative to this class's package, and a wrong path gives a null URL, which would fail when the icon is built. Since the path is resolved per class, a shared path string only works if every caller sits in the same package, or the resources are reachable from each one. I still need to check that. The lock toggle's selected/rollover icon logic and the button sizes stay as they are.

For tests, I'd pin the constant values to the old literals, so the action dispatch keeps working. I'd also check that each IMAGE_SMALL_* path gives a non-null URL from JDJP_MicroTools.class. Finally, I'd check that firing the lock toggle still reaches the case that casts the source to JToggleButton and sets the session view lock.